Two places compute a file's hex checksum with their own near-copies of the same loop: the download checksum check and the self-update SHA-1 helper. They handle failures differently: one yields an empty string, the other null. They also build the hex string in different ways. We want a single shared way to hash a file by algorithm name, in the common file utilities, with one failure convention. Downloads and self-update should then verify the same way, and a later fix only needs to go in one place.

Right now DownloadManager has a private static digest(file, algorithm). It streams the file through MessageDigest in 8192-byte chunks, hex-encodes the result with StringUtil.encode2Hex, and returns "" on any exception. The download path picks SHA-1 when the expected sum is 40 characters long and MD5 otherwise, and compares case-insensitively. SHA1Util.getSHA1 repeats the same read loop for SHA-1 only. It formats each byte with "%02x" and returns null on IOException or NoSuchAlgorithmException. The hashing is duplicated, and the two callers disagree on how failure looks.

I'll move the general version into FileUtil as a public static digest. FileUtil already holds the file helpers, so both packages can reach it. DownloadManager calls it, and getSHA1 becomes a one-line delegation. I'm choosing null as the failure value because getSHA1 already documents null and its callers probably check for it. For the download check this changes nothing. The comparison only runs when the expected sum is not blank, and equalsIgnoreCase(null) is false just as comparing against "" was. So an unreadable temp file still counts as a mismatch, gets deleted, and returns DOWNLOAD_FILE_BROKEN. One difference: getSHA1 will now also return null on unexpected runtime exceptions, which before would have propagated to its callers.

Output format needs a check. getSHA1 promises lowercase hex and now depends on encode2Hex producing lowercase. The download side doesn't care because it compares ignoring case. A test should hash a small known file with SHA-1 and MD5 and compare against fixed lowercase digests. It should also confirm that a missing file gives null from both FileUtil.digest and getSHA1.